The Retrofit client setup no longer compiles. The line in the apiClient getter that sets the HttpLoggingInterceptor log level to BASIC uses a method-call form the current OkHttp logging interceptor does not accept, so the whole network layer fails to build. Request logging should keep working at the BASIC level.

Inside the apiClient getter of RetrofitClient, I create an HttpLoggingInterceptor and call level(HttpLoggingInterceptor.Level.BASIC) on it as if level were a setter-style function. This probably stopped compiling after the logging-interceptor dependency was changed, likely in another file, since the library now exposes level as a property. In Kotlin the fix is to assign the property directly, httpLoggingInterceptor.level = HttpLoggingInterceptor.Level.BASIC.

I could switch to a builder-style apply block or pick a different level. But the failure is only about the setter form, and BASIC with its existing comment about log levels should stay. So this is a one-line syntax change. The rest of the builder chain stays as it is: the three interceptors, then connectTimeout with TIME_OUT. Other files that configure HttpLoggingInterceptor the same way still need checking. A meaningful check is that the project compiles and that a request still logs its basic request and response lines.